The recording screen does not reliably give up the microphone, the media player or the phone-call listener. If recording is paused or stopped before any audio has been captured, or a clip turns out too short, the recorder can be left unreleased, and the next recording or another app may fail to get the mic. A merged clip the player cannot open leaves the screen without a player, and closing the screen then crashes. Leaving the screen also keeps the call listener registered. Every path should free these resources and close quietly.

Right now the code calls MediaRecorder.stop() and then release() and the null assignment inside the same try block. This happens when a new recorder is prepared, when starting fails, and on the path that stops a segment and works out its file size. stop() throws when no audio has been written yet. When it throws, release() is skipped and mMediaRecorder still points at a live recorder that holds the microphone. stop() itself has no try at all, so the same early stop there throws straight out of the method. That hits the pause-then-stop path and a too-short clip.

In each of those places I'll keep only stop() inside the try and do release() and set mMediaRecorder to null after the catch. Then the recorder is freed whatever stop() does. In stop() I'll add a try/catch around the recorder's stop() and keep the release afterwards, with a comment saying why. I'd rather not add a flag that tracks whether audio was written. The exception is the platform's own signal, and swallowing it and releasing in every case is simpler than guessing the recorder's state. restoreRecord also claims to reset to the "never recorded" state but leaves a running recorder alone. It should call stop() first, which is harmless when the recorder is already gone because stop() checks both mRecAudioFile and mMediaRecorder. For restoreRecord to delete the merged file, myPlayFile must point at it. So the merge step should assign myPlayFile as soon as it resolves file1.

On the playback side, the code calls reset() on the old player and then overwrites it with MediaPlayer.create(). That drops the old native player without releasing it. When create() returns null, mMediaPlayer becomes null, and onDestroy's mMediaPlayer.isPlaying() then throws. I'll release the old player instead of resetting it. When create() fails, I'll put a fresh idle MediaPlayer in its place, so later code always has a non-null player. The unusable file is still deleted as before. There is also a mTimer = new Timer() in that play path. It is probably redundant with wherever the timer actually gets scheduled and cancelled, and creating one there likely just orphans a thread. I'll drop it, but I still need to check that the scheduling code creates its own Timer before this goes in.

onDestroy today only resets the player if it is playing. I'll keep that, then release the player every time. The call listener is registered with a new MyPhoneListener that no field holds, so it can never be removed. I'll keep it in a field and call listen with LISTEN_NONE on it in onDestroy, so the telephony service stops calling back into a dead activity.

Some edge cases to keep in mind. A pause can happen before any audio is written. Stop can be called twice through the pause-then-stop path. The merged file may not be playable. After a failed create(), onDestroy must still be able to call isPlaying() and release() on the placeholder player. Releasing an idle player that was never prepared should be fine.

For tests, I'll use Robolectric. I'll start recording and swap in a MediaRecorder whose stop() throws, then tap pause and assert the shadow state is released. Then I'll start again, let the clip be too short, wait for the start button to come back and assert that recorder is released too. A second test will record about a second of audio, stop, and try to play a clip the player cannot open. It then stops playback and checks that the continue button is visible, and finally drives the activity through pause, stop and destroy without a crash.